The unit tests that hit a local test server (JsonModelsTest, StatisticModuleTest, StringRequestCustomTest) build their URLs from a numeric loopback IP literal. They should address the local machine by its loopback host name instead, consistently across these tests.

Today JsonModelsTest builds the screen URL passed to customViewModel.run from a numeric loopback literal plus the embedded server's port. The image item in the JSON fixture uses the same literal. StatisticModuleTest does the same for the statisticsUrl preference and the click URL, and StringRequestCustomTest has the literal in its URL constant. The point is to use the loopback host name everywhere. That probably better matches how the app's networking or cleartext rules expect local hosts to be named. Those rules still need a look.

I'll keep the change to the URL strings only, and keep the ports, paths and the server setup as they are. The fixture image URL and the asserted click URL have to change together with the request URLs. Otherwise the assertEquals in StatisticModuleTest would compare mismatched hosts. The tests should still pin down that the data reaches onNewData and that the recorded click URL round-trips exactly.